AllSingle, along with several sibling operators, extends a local Result2 type and hands back Observable2 from fuseToObservable. Code expecting RxJava's own Single and Observable can't consume these directly. They should be genuine RxJava Single/Observable types so they compose with the rest of the RxJava API.

AllSingle today extends Result2<Boolean> and implements ObservableFuseable<Boolean>. Its fuseToObservable returns an Observable2<Boolean> by wrapping a new AllObservable over the same source and predicate through ErrorReporter2.onAssembly. The predicate semantics are documented: true when every item passes, including an empty source, and false at the first failing item. Those semantics are not part of what I'm changing. The issue is the parallel type hierarchy. Result2 and Observable2 stand in for Single and Observable, so the operators don't fit where RxJava types are expected. Wrapping at call sites would only spread adapters around, so I'd rather change the supertypes directly.

For AllSingle, that means extending io.reactivex.Single<Boolean>, returning io.reactivex.Observable<Boolean> from fuseToObservable, and adding both imports. The same switch has to happen in AnyMatchSingle, CountSingle, SingleWrapper, ScanSeedSingle, MaybeSwitchIfEmpty, SingleDoOnTerminate, ViewKeyEventObservable, FutureObservable, LifecycleTransformer, LifecycleProvider, zQ1 and the Kotlin view extensions. I still need to check that ObservableFuseable's declared return type matches. I also need to check that AllObservable and ErrorReporter2.onAssembly actually yield an Observable; otherwise this won't compile. Tests should cover all-pass, empty-source and first-failure results, plus the fused path returning an Observable.